The patch helper only reads patch definitions from the patches directory of a meta-data home, and only when given a Path. Callers that attach patches named in a distribution info to ship homes need more than that. They need to read the patches of a home given as a File. They need to know the name of a patch's definition file from its id. They need to unpack an OPatch patch archive. Then they need to find which patches an unpacked archive holds, with their ids and locations. Without this, each caller has to repeat that logic.

Today PatchHelper reads every patch definition (*.xml) under the patches directory of a meta-data home, and getPatches takes a Path. Other code that works with distribution infos mostly passes java.io.File, as getDistributionInfo(File gdrHome, ...) does. That code now lists the patches to attach through getPatchesFromDistributionInfo, so it needs simple entry points here. I am adding a getPatches(File) overload that just calls the Path version. That keeps one reading path and keeps the IOException and DataHandlerException behaviour the same.

The definition file name is currently built inline wherever it is needed. I am putting it in getPatchFileName(patchId), which returns the id plus ".xml". It matches the "*.xml" pattern the reader already uses, so the writer and the reader cannot drift apart.

For archives, I extract with JarHelper rather than writing a new zip loop. It already handles extraction into a directory. I close it in a finally block so the file handle is released even if extraction fails. Any IOException is wrapped in a GdrException that names both the archive and the destination, which matches how the distribution info code reports read failures. Whether JarHelper creates a missing destination directory still needs a look before I rely on the doc comment saying it is made.

Locating patches is the subtle part. An OPatch archive may unpack to the patch directory itself or to a wrapper holding one or more patch directories. So I treat a directory as a patch when etc/config/inventory.xml, held in OPATCH_INVENTORY, exists as a file under it. I check the extracted root and then its immediate children, and I do not recurse deeper. I key the result by directory name, which is the patch id, and map it to the absolute path. A TreeMap gives a stable, sorted order. listFiles can return null for a missing or unreadable directory, and I guard against that. If nothing is found I throw a GdrException instead of returning an empty map. An archive with no patch is almost certainly a mistake the caller should see. Two children with the same name cannot occur, but the root and a child could share a name. In that case the child wins, because it is put later. That is an edge worth knowing about, though unlikely.

Tests should cover several cases. An archive whose root holds the inventory file should give one entry named after the root. A wrapper with two patch subdirectories should give both, sorted, while ignoring a sibling directory that has no inventory file. An empty or non-patch directory should raise GdrException. A corrupt zip given to extractPatch should surface as GdrException with the cause kept. getPatchFileName("123") should yield "123.xml", and getPatches(File) should return the same set as the Path variant. The callers that attach patches to ship homes, and their tests, change alongside this.